Opening a bookmark from the launcher does not open the bookmarked issue the way the kiosk's Read does. The issue is not looked up in the kiosk, and the page number is passed in under a separate key. Bookmarks should open their downloaded issue in the reader at the bookmarked page.

Right now SearchService.openContent(IssueBase) checks that the issue is an Issue, that the user may open it, and that it is complete. It then calls appOptions.openIssue with IssueUtils.createReaderArguments(kioskIssue, null, true), so there is no way to pick a page. The launcher's openBookmark works around this. It builds its own Bundle with an EXTRA_BOOKMARK_PAGE key and calls the kiosk context's openIssue directly, which skips the ownership and download checks. It also probably doesn't match the page key the reader actually reads.

I'll add an openContent(issue, pageNumber) overload to KioskStorage. In SearchService the one-argument version delegates with page 0, and the new one uses IssueUtils.createReaderArgumentsForPage, keeping the same guards in one place. The launcher then resolves the bookmark's url through the kiosk manager's getIssue, takes the first result, and opens it at bookmark.getPosition(). If the lookup fails, it logs a warning.

The presenter test should open a page-12 bookmark from the launcher. It should pump the main looper until the reader intent appears, then check that the reader shows that page.